Clean up redundant casts and throwaway locals in the Excel writer. Sheet data and the autofilter are fetched through explicit casts to Worksheet, which clutters the code and triggers "unnecessary cast" warnings. The results of those accesses are already typed. The goal is simpler, warning-free code that behaves exactly as it does today.

When a sheet is created, the writer calls pkg.createWorksheetPart and keeps the result in worksheet. It then casts worksheet.getContents() to Worksheet to reach getSheetData(). The autofilter setter does the same with getJaxbElement() before calling setAutoFilter. The worksheet part's getContents and getJaxbElement probably already return a Worksheet through the part's generic type, so both casts are redundant. Once they go, the org.xlsx4j.sml.Worksheet import is no longer needed. The row lookup near the end also stores rows.get(rowIndx) in a local Row only to return it on the next line, so it can return the value directly.

I am keeping the JAXBException | Docx4JException handling as it is. I am leaving the explanatory comments alone, including the one noting that rows is the live list. I need to check whether Row is still imported and used elsewhere before touching that import. I should also check that the type of the worksheet field carries the generic parameter, so that dropping the casts still compiles. No behaviour changes, so the existing tests for sheet creation, autofilter and row retrieval should pass unchanged.